The device guide dialog sometimes appears twice on top of itself. Calling the "show if needed" entry point soon after an earlier call creates a second dialog, because the earlier one is attached but not yet visibly showing. Only one guide should ever exist, and callers should always get back the instance that is really on screen.

Right now showIfNeeded decides only from isShowing8(), whose exact check is unclear. It builds a new dialog whenever that returns false. A fragment shown through a fragment manager is not visible at once, though: it is committed, then attached, then its dialog is created and shown. Call the method again inside that window and the check fails, so a second DeviceGuideDialog is built and shown. The static instance also only points at whatever newInstance returned. After the system recreates the fragment, for example on rotation, instance still holds the old object while the restored one goes untracked.

My plan is to build a new dialog only when nothing is tracked, or when the tracked one is detached (getFragmentManager() returns null) and also not showing. An attached but not-yet-visible dialog then counts as present. I will also set instance = this in onCreate so a restored fragment takes over tracking. The doc comment needs to describe the new rule. Tests should cover calling it twice in a row and getting one dialog and the same object, a new dialog after dismissal, and tracking after recreation.